The auto-login test in StartActivityTest fills in the phone and password fields and clicks the login button by hand. LoginActivityTest already has a helper that does exactly this. The duplicate steps should go, so that a change to the login screen only needs updating in one test helper.

In StartActivityTest, after registering a new user, the test builds a LoginActivity with Robolectric. It types the phone and "pw" + phone into et_phone and et_pwd, clicks btn_login, and waits for MainActivity. LoginActivityTest has a private login(phone, pwd) helper that builds the activity and fills the same fields. Judging by its name, it probably also clicks the button and returns the activity, but I need to confirm that before relying on it. The duplication exists only because the helper is private to that class.

I'll make the helper static and package-visible rather than copy it into a shared base like AppTestBase. Both test classes probably sit in the same package. The helper touches no instance state, only Robolectric and the views, so static works. StartActivityTest then calls LoginActivityTest.login(phone, "pw" + phone) and waits for MainActivity. That test keeps checking the same thing: after app().onCreate(), StartActivity routes straight to MainActivity.